The OPPO push helper's notification-validity listener uses opaque names: the int parameter is just `i`, and the flag read from shared preferences is called `parseBoolean`, after the method that produced it. This makes the return condition hard to read and review. Give both meaningful names, as is being done elsewhere for similar `i` parameters, without changing behaviour.

The anonymous `OnNotifyMessageArriveListener` reads the regId stored under `KEY_OPPO_PUSH_ID` through `MXAPI`. It also reads the `MX_SHARED_PREFRENCE_OPPO_PUSH_REGISTED` preference, which defaults to "false", and runs it through `Boolean.parseBoolean`. It returns true when the regId is empty or the flag is not true. The result variable is named `parseBoolean`, so `!parseBoolean` reads like a method call rather than "not registered". I'm renaming it `registered` and the int parameter `conversationId`. That parameter is unused in the body, and I should confirm against the `ChatManager` interface that it really is a conversation id. Parameter names don't affect overriding, so nothing outside this method changes.

I'm keeping this to names only. The `StringBuilder` that is built and then discarded looks like a dead log line, but removing it is a separate decision. The preference key, the misspelled log text and the "false" default stay as they are, since they are persisted keys or existing output. A test should confirm the behaviour is unchanged. An empty regId gives true. A present regId with the flag "true" or "TRUE" gives false. A missing flag or any other value gives true.